The cropper tests accept any started activity and look for the image URI either in the intent data or in a "data" extra. They should instead check that cropping actually opens the image editor screen and passes the image under the extra the editor reads. That way a regression in the handoff fails the tests instead of slipping through.

Right now both CropperTest cases take the next started activity from the shadow of the activity and then read the URI defensively. They use editor.getData() if it is set, and otherwise fall back to the "data" extra. That tolerance means the test never confirms where the intent goes or which key carries the image. So if the production code launched some other activity, or put the URI under a key the editor does not read, the test could still pass. The handoff to the editor passes the URI as a parcelable extra named "imageUri". The tests should read exactly that and nothing else.

In the save-crop test I assert that the intent's component class name equals ImageEditorActivity's name, which means importing that class. Then I read the URI with getParcelableExtra("imageUri") before decoding the cropped bitmap from its path. In the test that compares against the original image, I switch to the same extra, and assertEquals(image, opened) still holds. No production code changes. The tests just pin down the destination and the key.